The card repository, and many other repositories in the app, chain their data-source streams through one-letter calls such as `.k(Schedulers.b())`, `.f(AndroidSchedulers.a())`, `.g(...)`, `.e(...)` and `.c(...)`. Nobody can tell what these calls are supposed to do, and they probably do not match the RxJava and RxAndroid methods the project builds against. Every card operation (list, by flag, by id, details, verify, status, remove, block and the paged query) should do its work on the IO scheduler and deliver results on the Android main thread, in a form that is readable and compiles.

Every public method in `CardsRepositoryImpl` takes a stream from `dataSource` and appends two calls whose names are unclear. The pattern depends on the return type. `Observable` methods use `.k(Schedulers.b()).f(AndroidSchedulers.a())`, `Single` methods use `.g(...).e(...)`, and `Completable` methods use `.e(...).c(...)`. So the same letter, `e`, means one thing on a `Single` and another on a `Completable`. Going by what the repositories plainly intend, and by the comment in the account payment instruction repository ("Subscribe off the main thread and deliver on the Android main thread"), the first call is meant to move subscription to the IO pool and the second to move delivery to the main thread. Some repositories already mix a letter operator with `AndroidSchedulers.mainThread()`, which makes the inconsistency more obvious.

My fix is to spell each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That form is valid on `Observable`, `Single` and `Completable` alike, so every method ends up looking the same whatever its return type. The repetition does suggest pulling this into a shared helper applied with `compose`. I am not doing that here. It would need a separate transformer type for each of the three stream kinds, and it would add a new abstraction on top of what is really a readability and build fix. If a helper is wanted later, it can come once the plain form is in place.

The operator order matters. `subscribeOn` decides where the data-source call runs, and `observeOn` must come last so that subscribers receive values, completion and errors on the main thread. Errors follow the same path, so failures from `removeCard`, `blockCard` or `checkSession` will reach the UI on the main thread. The methods return raw `Observable`/`Single` types without generics, and I am leaving that alone. This file has to stay consistent with the other repositories that use the same letter chains: exchange rates, credits, payments, savings, login, OTP, news, countries, calculators and the rest all need the identical rewrite. Other repositories elsewhere in the project probably need a look for the same pattern as well.

A test should replace the IO and main-thread schedulers with a trampoline scheduler, using `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each card method passes through the value or completion from a mocked `dataSource`, and that errors propagate unchanged. A further check with a recording scheduler can confirm that subscription actually happens on the IO scheduler and that emissions arrive on the main-thread scheduler.